Single-chat screens title a one-to-one conversation only by the peer's alias, found by open id. When the peer has no alias, or isn't found, the raw title (an open id number) shows instead. The single-chat title should come from the app's usual way of naming conversations, so it matches what users see elsewhere.

Right now chatName in SingleChatActivity handles Conversation.TYPE_SINGLE by parsing conversation.title() as a long open id. It looks the id up in ImContactDisplayer to get an EmailOpenIdsModel and returns its alias only if the alias is non-empty. In every other case it falls through to the raw title, which for a single chat is a bare number. That logic repeats a narrower form of what ConversationHelper.buildTitle already does when building titles from open ids. I'd rather delegate to it, passing the single id wrapped in a Long array, than extend the alias check by hand. That keeps naming in one place and picks up whatever fallbacks the helper has, which still needs a look.

The NumberFormatException catch stays, so a non-numeric title is still shown as it is. Once the alias lookup is gone, the TextUtils, ImContactDisplayer and EmailOpenIdsModel imports are unused and should go. A test should pin down two things. First, a single chat with a numeric title whose peer has no alias gets the helper's title, not the number. Second, a non-numeric title is returned unchanged.